Once the test driver has bound the app's media session services, they stay in its map for the rest of the run. When a later test starts with a fresh application, the earlier services are not bound again. Their sessions also remain alive and keep their ids, so new sessions can clash with them. Each test should get services and sessions of its own.

Today bindSessionServices takes the current application from ApplicationProvider. It queries the package for MediaLibraryService and MediaSessionService interfaces and fills the shared services map, which lives on the AppDriver object and outlives any single test. Each test gets a new application, but the map still holds the previous test's Service instances. So the check that skips already-bound components probably keeps stale services, and their MediaSessions never get released. A session id can exist only once, so the next test's sessions probably fail to build. That is a likely source of the uncaught errors that one test asserts on.

I'll remember which application the services were bound for. When the current one is a different object, by reference, I'll release every session of each MediaSessionService in the map, as the service's own end would, and then clear the map before binding again. A call made again within the same test keeps its services. Clearing the map alone would leak the sessions, and releasing without clearing would leave dead services in the map. A test should run two player tests in a row and check that the second binds fresh services without an id clash.